The live manager fragment no longer fits the base fragment and list adapter APIs it builds on. It overrides lifecycle hooks (`initViewModel`, `autoRefresh`) that it probably can no longer rely on. It also drives its adapter through single-letter calls. Some of those letters, such as `c` and `a`, mean two different things depending on the argument, which makes the list logic hard to read or change safely.

The screen should use the current hooks and readable adapter calls, with no change in behaviour:

- first-page versus next-page loading
- empty and error states
- removing a manager row
- the no-more footer
- a single automatic refresh when the page is first shown

Right now `initViewModel` is an override that calls `super` and then creates `LiveManagerViewModel` through `ViewModelProvider`. `autoRefresh` is another override that calls `super` and then starts the `SmartRefreshLayout`'s own `autoRefresh`. Everything on the adapter goes through short names: `a`, `c`, `h`, `l`, `e`, `k`, `x`, `B`, `L` and `d`. Some are overloaded on argument type. `c(recyclerView)` binds the adapter, while `c(list)` replaces the data. `a(listener)` sets the child-click listener, while `a(list)` appends rows. I can only tell what each call does by looking at its argument, and the comment in `updateNoMoreFooter` names `B()` returning 0 without saying that means no footer yet.

The need is to line this fragment up with base types that probably no longer offer these hooks, and with the adapter's descriptive methods. I map each call by what its argument shows:
- `h` becomes `setEmptyView` and `l` becomes `isUseEmpty`.
- `e` becomes `notifyDataSetChanged` and `k` becomes `remove`.
- `x()` becomes `data`.
- `B()` becomes `footerLayoutCount`, `L` becomes `removeAllFooterView` and `d` becomes `addFooterView`.
- The two `c` calls split into `bindToRecyclerView` and `setNewData`.
- The two `a` calls split into `setOnItemChildClickListener` and `addData`.

For the view model I make `initViewModel` private and call it myself right after `super.initView()`. That is before `type` is read and before anything that touches `liveManagerViewModel`. I could have looked for another base hook to override, but an explicit call inside `initView` makes the order visible and depends on nothing outside this class. I still need to check that no observer or click path runs before `initView` does. For the refresh I override `onFirstVisible` instead of `autoRefresh`. The activity keeps all three pages alive with `offscreenPageLimit` 3, so a first-visible hook should fire once per page and trigger one refresh. I still need to confirm what `onFirstVisible` means in the base class.

Several paths have to keep their exact conditions:
- **Mute list, anchor "0":** when `muteInfo` is null, the empty view is turned on and the adapter is notified. When it is not null, the list replaces the data and the empty flag follows `muteInfo.list.isEmpty()`.
- **Mute list, any other anchor:** new rows are appended with `addData`.
- **Admin list:** it is always replaced, and the empty view is shown when the list is null or empty.
- **Removal:** the row goes at the given position, then the empty flag is recomputed from `data.size == 0`.
- **Error path:** it returns early when `data` is not empty, so existing rows stay on screen.
- **Footer:** it is removed whenever there is more data. It is added only when no footer exists, `data.size` is over 15 and `context` is non-null. I rewrite the comment so it says "no footer is shown yet" instead of naming `B()`.

The surrounding code moves the same way. The list adapter switches to `LiveAdminItemView` with `setAvatarUrl`, `setRelieveText`, `getGenderView`, `getAvatarViewId` and `getRightBtnViewId`. That item view loads images through `loadUrl`. The activity uses `initData`, `getNavigationIconRes` and `supportFragmentManager`. The child-click registrations must still include the relieve button, because the listener here only acts on `tvRelieve` for `LiveManagerInfo` rows.

A test should check that:
- an anchor of "0" replaces rows and any other anchor appends them;
- a null first mute page turns the empty view on;
- removing the last row turns the empty view on;
- a failure with rows present leaves them on screen;
- 16 rows with no more data get one footer and 15 rows get none, and more data clears the footer;
- the view model exists before the first observer is registered;
- the refresh starts once when each page is first shown.